The audio resampling helper in MediaReader is cluttered with casts and multiplications that do nothing, such as a "* 1.0" and explicit double casts on values that are already promoted to double. The video decode loop also waits on the decoder's output with a bare 1000 instead of the timeout value used elsewhere. I want this code easier to read and the timeouts consistent, with the resampling output staying exactly the same.

The resampler computes ratio as dst_sample_rate over src_sample_rate, with a leading double cast and a redundant "* 1.0". It then computes output_len0 from in.data.length times ratio times a double-cast dst_channels over src_channels, and picks source frames with nn = (int)((double)n / ratio). Because ratio is a double, each of these expressions is already evaluated in double arithmetic. I keep the single cast on dst_sample_rate, since without it the division would be integer division. I drop the rest. The rounding to whole 16-bit frames and the channel mapping with idx % src_channels stay as they are, so the 48000 to 44100 stereo example in the comments still gives 3675 and then 3672. The same kind of cleanup goes on across the project: findViewById casts in MainActivity, float literals in FFTToolkit, and temporary variables in TunerEngine.

The one change that can alter behaviour is in the video loop. There, dequeueOutputBuffer is called with 1000, and I switch it to DEFAULT_TIMEOUT_US so that the video path matches the shared timeout. I still need to confirm that constant's value. If it is not 1000 µs, the video decode will poll at a different rate, so I want to know that before calling this a pure refactor. A test should resample a fixed buffer covering downsampling, upsampling, mono to stereo and stereo to mono, and check that the output bytes and lengths are identical before and after.